The password screen's view interface uses generic loading-state callback names (onLoadStart, onMessage, onEmpty, onError) that actually signal a sent SMS code and three distinct password changes. Success is reported through a method called onError, which misleads readers and invites bugs. Callers want names that say what each signal means, with unchanged behaviour.

Right now, ForgetPasswordPresenter hands the SMS token from a successful code request to view.onMessage. After a password submit with no error, it calls onLoadStart for mode 0 (forgotten password), onEmpty for mode 1 (login password change), and onError for any other mode (withdraw password). The class comment even lists those three as the success signals. So the StatusView interface's loading-state vocabulary has no link to what these callbacks do. The worst case is onError, which really means the withdraw password is set, and the activity uses it to set the cached user's is_withdraw_password flag. That naming problem is the whole need. The logic is fine.

I'll rename the methods in StatusView and not add a second interface next to it, because the activity already implements all four for exactly these purposes. The presenter's call sites, its doc comment, ForgetPasswordActivity's overrides, and the comment there that cross-references onEmpty all have to change together. I still need to check whether any other StatusView implementer exists that would stop compiling. A test should confirm that each mode still reaches its matching callback and that the token still reaches the view.